Every caller that writes a one-byte field on the RSW conference info structure has to cast the value to short first, for enum constants, login types, op codes and raw bytes alike. That is noisy and easy to get wrong. Callers should be able to pass these values directly, with the field keeping only the low 8 bits as documented.

Today the one-byte fields of _rswConfInfo (priority, criteria, chair_logintype, op_code) are written through a set method that callers feed a short. So C_CREATE_CONF casts PriorityEnum.NORMAL, CriteriaEnum.MULTIPOINT and type.value() to short. C_CONF_UPDATE, C_DROP_CONFUSER and C_REQJOIN_CONF do the same for op codes and a raw byte. The comments on some of these setters already say only the low 8 bits are kept. The casts add nothing but clutter, and they hint that the field holds more than a byte.

I plan to have the byte field's set method accept the natural argument types, probably an int and a byte overload, and truncate to the low 8 bits inside. Then every call site drops its cast. Other int-valued setters such as chair_video and max_actives already take plain ints. Changing the field type is the right place to fix this rather than touching each caller, and other users of the field probably need the same cleanup.

The edge case is sign handling. A negative byte such as 0xFF must still be written as 0xFF, as C_CONF_UPDATE's comment expects, and a value above 255 must keep only its low byte. A test should check both on the serialized output.